The shipping address screen builds its warning dialog and sets its toolbar title through short, unclear names such as `i_2.a`, `build.a.f`, `build.d(...)` and `getSupportActionBar().v(...)`. Nobody can tell from reading it what the code does, and it is fragile against library updates. The screen should show the same dialog and the same title through the normal public AndroidX calls, so the code is readable and maintainable. The same cleanup is being done in other screens.

Today `showWarningDialog` creates an `i_2.a` builder. It writes the title and message straight into fields `a.f` and `a.h`, adds an OK button with `d(...)` that only dismisses, and gets the dialog from `a()`. It then turns off cancel-on-touch-outside and shows the dialog. Reading the field writes in context, these look like the title, message, positive button and create steps of the AppCompat `AlertDialog.Builder`. So I switch to that builder's public `setTitle`, `setMessage`, `setPositiveButton` and `create`, keeping the same strings, the same dismiss-only listener, `setCanceledOnTouchOutside(false)` and `show()`. The `v(...)` call on the support action bar sits where the title would be set, given `R.string.shipping_address`, so it becomes `setTitle`. I use the AndroidX `AlertDialog` rather than the framework one so the theme follows the appcompat activity. The `e.b.k.i_2` import goes, and `androidx.appcompat.app.AlertDialog` comes in. I'm leaving the `e.b0.u` import alone here; it still needs a look.

The main risk is a wrong mapping: if `f` and `h` were not title and message, the dialog text would swap. A quick manual or instrumented check should confirm that the warning dialog shows the title and body in the right places, has one OK button that closes it, and ignores taps outside. The toolbar should read the shipping address string. Other screens, such as the report adapter and the user add flow, get the same treatment.